The locker test no longer matches the app. It looks up the locker list by a view id that the layout probably no longer uses. It also reads lock state and reservation state right after each server call, but the app keeps a server answer for about a second, so those reads can return the old answer. The test should find the list again and pass reliably, while still checking every locking step against fresh server state.

The test looks up the locker list through `R.id.recyclerView`, both in the `shown` helper and where it clicks the booking button on the first row. The layout id is probably now `recycler_view`, in line with the move away from data binding in fragments such as `InfosFragment`, so I need to check that and update both lookups. The harder issue is timing. The app keeps each server answer for a second. The test books A-11, calls `toggleLock`, and waits until `reservation?.isLocked()` flips. That wait can stall on the cached "locked" answer. The same goes for the second toggle, and for `reservation()` after `endReservation`, which should return null.

I don't want to turn off the cache or shorten it in the app, because that changes behaviour the test should exercise. Fixed sleeps would be slow and still fragile. Instead, I want a `TestSession` helper that moves past the cache window, and I still need to confirm how it does that. I call it before each toggle and before the reads that follow `endReservation`, with a comment explaining why. The fragment's toggle callback also needs to call `refresh()` before it shows the result dialog, so the refresh is not held up by the popup. The test must still check that the locker under repair is hidden, that the first toggle unlocks and the second locks again, that a second booking is refused, and that three lockers are available again after the reservation ends.